The application class no longer builds against the shared code it depends on. The feature-flag holder, profile repository, database helper, network-state observers, notification channel type, Room migrations and several activity and presenter members it uses now go by different names or shapes, so startup, logout and session clearing cannot compile. Bring the class in line with those APIs while keeping what it does: the same feature-flag branching on logout, the same preference keys cleared, the same notification channels and migrations, and the same network-state wiring. Callers that have no loading dialog should also be able to use the dialog logout.

The class references members that the shared code has renamed or reshaped. The chat-service switch is read through ChatServiceConfig.useNewChatService() and useNewEventHandling(). Session clearing goes through LocalDatabaseHelper.instance and LocalDatabaseHelper.cache, MyInfoRepository.dbHelper, an eventDao, restApi.service, store.setAppLockEnabled, and NewsListPresenter.unreadCount. The foreground check reads currentActivity and isShowing on three activities, and startup wires network state through NetworkStateObservableM, NullChecks, SchedulerHolder.io and NetworkStateConsumer. None of these match what the shared code now exposes. The task is a mechanical alignment, and the one rule is that behaviour must not move while the names do.

For the flags, every useNewChatService() check becomes FeatureFlags.useNhApi(), and useNewEventHandling() keeps its name on FeatureFlags. I need to keep each condition exactly as it is. Session data is cleared on logout only when both flags are on. Auto_Login_enabled is removed unless both are on. The cache store is wiped only when the new API flag is off. The logout dialog is non-cancellable only on the new path. Events are cleared with clearEventsForNH on the new path and clearEvents otherwise, now through eventApi.

On the data side, the provider's type becomes ProfileRepository, and its database property is what I open the transaction on. ProfileRepository is making that property public, which is why reaching it from here works. The local helper becomes DatabaseHelper, whose cache is now teamCache. The news counter is newsCount. The app-lock setter is setAppLock. The server check goes through restApi.authApi.getServer(), and the filter and take-first chain after it stays unchanged. The event cache's roomsById is nullable, so I call clear() through a safe call rather than asserting it is there. The three activity checks map to foregroundActivity, currentInstance and isResumed, keeping the same null and negation logic.

Startup has a few points that need more care. The error consumer was assigned into ErrorHandlerHolder.handler, and I now pass it to RxJavaPlugins.setErrorHandler. That is probably where the holder forwarded it anyway, but it is worth checking that nothing else still reads the old holder. For network state, the common type is ContextStateProvider. The class for API 23 and up is now called NetworkStateObservable, and the legacy one keeps its name. The M-or-later branch must keep picking the newer one, because the name is easy to misread. I subscribe on Schedulers.io() directly and deliver to ConnectivityReceiver.instance. The null checks become requireNotNull with the same messages. They are redundant for non-null locals but harmless. The ShowJob and ShowRank preference keys keep their names and now feed prefixEnabled and joinEnabled.

Notification channels use type.label where channelId was, both when creating missing channels and when deleting CHAT_DEPRECATED. The label must still equal the old channel id, or existing user channels would be duplicated and the deprecated one would not be removed. That needs a look in the enum. The 2-to-3 Room migration constant is now migration2To3, and both migrations must still be registered. logoutWithDialog takes a nullable LoadingDialog, which is fine because performLogout already calls dismiss through a safe call.

A test should cover several things. It should confirm that, for each combination of the two flags, logout clears session data and Auto_Login_enabled exactly as before. It should confirm the cache store is cleared only on the older path. It should check that after startup every non-deprecated channel exists under its label and the deprecated one is gone. It should check that the sending-chat database opens with both migrations. Finally, it should confirm that logoutWithDialog(null) completes without a crash.